When picked quantity is moved back on a task, the task's plan quantity in package units ends up wrong and no longer agrees with its base-unit plan quantity. After the write-back, the package-unit figure should match the reduced base-unit figure, so task and pick ticket quantities stay consistent.

Right now the code first reduces planQuantityMU by movedQuantity. It then subtracts from planQuantity the package-unit conversion of planQuantityMU minus movedQuantityMU. That means it takes away the converted remaining amount instead of the amount moved back. The result is that planQuantity drifts away from planQuantityMU and can drop to zero or below. Fixing the subtracted term would still leave rounding drift, because each call adds its own precision rounding or floor. So I'll derive planQuantity directly from the already-updated planQuantityMU divided by packageUnit.getConvertFigure(). Base units then stay the single source of truth.

Both branches still apply. When the precision is above 0, the value is formatted with DoubleUtils.formatByPrecision; otherwise it is rounded down with Math.floor. The pickTicketDetail.pickBack call stays as it is. A test should build a task with known planQuantityMU, movedQuantityMU and a convert figure, move back part of the quantity, and check two things: planQuantity equals the converted planQuantityMU, and for a zero-precision unit it is floored.